The binding classes, including the one for the 2FA outro screen, depend on helper types from an unclearly named `unnamed` package instead of the standard AndroidX view binding library. These bindings should rely on the library that the rest of the Android ecosystem and tooling expect, so that the in-house helpers become unnecessary and the bindings behave like ordinary ones.

Right now Fragment2faOutroBinding implements `unnamed.ViewBinding`. Its bind logic looks up three children in field order: the finish button, the text view and the title view. Each lookup goes through `ViewFinder.find(id, rootView)`, the result is cast, and the block breaks out at the first null so that `id` names the missing view. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`. That call takes its arguments in the other order, root first and id second, so I have to swap them at each call site. Swapping them wrongly would not compile, since `id` is an int and `rootView` is a view. I could write a thin adapter that keeps the old signature, but that would keep the odd helper alive. Calling the library directly is cleaner.

I am keeping the lookup order, the casts and the `missingId` break logic exactly as they are, so the view reported when one is missing does not change. The same switch has to happen in the sibling bindings. Some of those implement `RootViewHolder` or call `findChildViewById` on the old helper, so the migration covers both helper types. The build also needs the viewbinding dependency, which I still need to check. A test should inflate the layout with one id left out and check that the error names that id, and that a complete layout binds all three views.